The account settings interface uses SIP-style names that say nothing true about what they return. getServer returns the user's number, getAuthName the PIN, getDisplayName the country, getPassword the e-mail, getRegisterTimeout the user's presence, getIdentity the presence status text, and getRealm and reset read and clear stored notifications. The profile screen, presence handling, top-up, authentication and SIP registration all read these values under the wrong names. That makes the code easy to misread and easy to break. The accessors should be named for what they actually hold, and every caller should behave exactly as it does today.

Each of these accessors in AppSettings is a thin alias over the real value. getServer and getUsername forward to getUserNumber, and getAuthName forwards to getPin. getDisplayName reads settings_key_country and getPassword reads settings_key_email. getRegisterTimeout reads settings_key_sip_presence with a default of 2, and getIdentity reads settings_key_sip_presence_status. AppSettings also has its own getPresence that just calls getRegisterTimeout. In ProfileFragment the profile screen fills the phone field from getServer, the e-mail field from getPassword and the country field from getDisplayName. It seeds the presence spinner from getRegisterTimeout and the status text from getIdentity, and setPresence and setPresenceStatus compare against those same calls. The code works, but anyone reading it would think the e-mail field shows a password.

I will rename the interface methods to getUserNumber, getEmail, getCountry, getPin, getPresence, getPresenceStatus, getNotifications and clearNotifications, and drop getServer outright. I am not keeping the old names as deprecated aliases. That would leave the misleading vocabulary in place, and the interface has few implementers, so changing every caller at once is cleaner. The preference keys and defaults stay exactly as they are, so stored user data keeps reading correctly and presence still defaults to 2 (online). The redundant getPresence alias in AppSettings goes away, because the real method now has that name.

Every caller has to move in step. In ProfileFragment that covers the three profile TextViews, the presence spinner, the status EditText and both setters. Other callers include PresenceManager, TopUpActivity, AuthenticationTask, StringUtils, BaseSipManager and RegistrationTest. Any remaining users of getRealm, reset or getUsername still need a look. Tests should confirm that getCountry returns the registered country ("India" in the registration test) and that getUserNumber and getPin match what was registered. Presence and status should round-trip through the profile setters unchanged.